If the device rotates while the first-launch tutorial is still on screen, the tutorial comes back after the activity is recreated, but closing it does nothing. The consent question that should follow never appears, so first-run setup stalls. The restored tutorial should still get load-state updates, and closing it should run the follow-up exactly once, with no consent dialog shown while the tutorial is up.

On a fresh start, MainActivity creates tutFragment, shows it, and hooks up the completion that leads to the consent question. If no tutorial is needed, it runs onComplete straight away. After a rotation, the fragment manager restores the TutFragment by itself. The activity's new instance does not create or show one, so its tutFragment field is never set, and nothing observes the tutorial's close. That is why dismissing the restored dialog never leads to the consent prompt. It is probably also why load-state updates aimed at tutFragment go nowhere. I don't want to add and show a second tutorial, because that would stack dialogs. Instead, on the recreate path I'll look through getSupportFragmentManager().getFragments() for a TutFragment. I'll point tutFragment at it and observe tutViewModel.getIsClosed() with this activity as lifecycle owner, so closing it runs onComplete. I still need to check that getIsClosed doesn't replay an old value to the new observer and fire onComplete early.

The test in AppStartTest builds MainActivity with an ActivityController and recreates it. It then checks three things. First, the fragment found in the activity is the same object as main.tutFragment. Second, its dialog is showing. Third, no AlertDialog has been shown yet. After dismissing the tutorial, it checks that exactly one AlertDialog, the consent question, appears. That pins down both the missing follow-up and any double run.